The code that sets up the ads grid in ImageGridFragment uses a local variable named View_ads_container. The name mixes a class name with snake_case and breaks Java naming conventions, which makes the code harder to read. The wanted outcome is a clear camelCase name, with no change in behaviour.

Right now the fragment gets a LayoutInflater from the activity and inflates R.layout.ads_gridview into a local called View_ads_container. It adds that view to adsContainer, then looks up adsGridView inside it by R.id.ads_gridview before attaching an AdsIconAdapter. The name starts with the type name View, uses underscores, and says "container" even though adsContainer is the real container. That is easy to confuse. I'll rename it to adsView, a short camelCase name that says it is the inflated ads layout and not its parent.

The variable is local and used in three places: the inflate call, addView, and findViewById. So the rename stays inside that block, and nothing outside this method can depend on it. Nothing else changes, including the inflate call with a null root and the adapter setup. No new test is needed beyond making sure the build passes and the ads grid still appears. The companion cleanup renames the parameter u to holder in CategoryListAdapter.onBindViewHolder in the same spirit.